The shared static helper class in the util package is called AudioRouteSwitch. It holds base64 decoding, stats-to-map conversion, device and app info, date and numeric checks, and assertions, not just audio routing. The misleading name confuses readers. It should carry a name that fits its general role.

The helper class's own doc comment says it is shared by the room, core, audio and QoS parts. Callers use it for decode in RoomManager, statsToMap and isNumeric in PeerSession, generateDeviceId in QosManager, and the device and app fields in EventRecorder and FeatureRecorder. RTCAudioManager only uses assertIsTrue, in setDevice. So nothing about the class is specific to audio routing. I am renaming it to RTCUtils in the same util package. I am not splitting it into several classes, because every method is a small static helper and one general utility class fits how it is used.

This is a pure rename. No method signatures or behaviour change, and setDevice still asserts that availableDevices contains the device. Every import and call site has to move with it, including the QNRTCManagerTest test. Where the import sits next to HttpConnection, it moves to keep alphabetical order. After that, I still need to search the whole project for any leftover reference to the old name. A clean compile plus the existing tests passing is the check. No new test is needed.